On devices below Android M, a plain http page in the web shell has the JavaScript bridge removed only for later navigations. The page already open still reaches the bridge. The bridge should be gone for that page too, and the page should reload once without it.

Right now removeJavascriptInterface posts a Runnable to the main looper, because shouldInterceptRequest runs off the UI thread. That Runnable calls view.removeJavascriptInterface with the hard-coded name "jsinterface". Removing an interface in WebView does not affect the document already loaded, so the current http page keeps the bridge until something reloads it. I plan to reload the view inside the same posted Runnable, right after the removal. A plain boolean, bridgeRemoved, guards that reload. It is touched only on the main thread, so it needs no synchronisation. Without the guard, every intercepted subresource (the page's .js and so on) would trigger another reload, and the reloaded page would trigger more, looping forever.

I also swap the literal for ShellWebView.JAVASCRIPT_INTERFACE_NAME so the name matches whatever ShellWebView registers. I should still confirm that ShellWebView registers under that constant. A Robolectric test should send two http requests, a page and a script, through shouldInterceptRequest, then idle the main looper. It should then assert that the interface is null and that exactly one reload happened.